When the driver center screen is recreated, for example after a rotation or a configuration change, the fast-car tab's content is stacked on top of the fragment that the system has already restored, so two fragments end up inside the content container. After a recreate, the screen should show exactly one fragment. The charter tab's list should also keep working when its fragment's view is torn down and rebuilt: the first page reloads and pulling up still loads the next page. Drivers rotate phones often, and duplicated or stalled lists are visible breakage.

In DriverCenter.onCreate, setBodySelection(0) runs every time, right after the support fragment manager is fetched. On a fresh start that is correct. On a recreate, the FragmentManager has already restored whatever fragment was in R.id.frament, so the unconditional call adds another one on top. My fix is to call setBodySelection(0) only when findFragmentById(R.id.frament) returns null. I prefer that to checking savedInstanceState, because it asks the manager directly whether the container is already filled. It also still covers a recreate where no fragment was ever committed. The restored fragment keeps whatever tab was showing, and I think that is the wanted behaviour.

DriverCenterTest has to be able to drive a recreate, but its open helper currently returns only the activity from buildActivity(...).setup().get(). I will change it to return the ActivityController and still set the center field from controller.get(), so the other tests keep using center unchanged. At the end of the tab test, I call controller.recreate(), reassign center, and assert that the ViewGroup at R.id.frament has exactly one child. Counting children is a direct check on the duplication the user sees. Checking the fragment type would pass even if a duplicate sat underneath.

For the charter list, I want to pin down the view-lifecycle path, not a full activity rebuild. In the charter test, after the existing call and recycling checks, I detach and re-attach tab(0) in one transaction. That destroys and rebuilds its view while keeping the fragment instance. I then wait for rows() to be non-null with 5 entries, pull up, and wait for 10. This probably catches paging state, such as a page counter or a list, that is kept on the instance and not reset when the view is rebuilt. I still need to check whether the charter fragment itself needs a fix to pass this.

The edge cases are a recreate that happens before any tab was chosen, which the null check covers, and the reloaded list going stale after the view is rebuilt. I rely on waitFor, not fixed delays, because the loads are asynchronous.